The recommended-cities card keeps showing stale cities when it is bound again with a shorter list, or with none at all. Those leftover cells still respond to taps from the earlier bind. A list longer than the two lines can hold also wraps around and overwrites cities already placed on the second line. Each bind should show exactly its own cities, at most two full lines.

Right now the bind finds the two line containers only after the null check. It then writes each non-null city into child `index % COLUMN_COUNT` of the first or second line. Any index at or past `COLUMN_COUNT` goes to the second line. Nothing resets cells that the current list does not reach. So when a view is reused, cells from the previous bind keep their text and click listener. A null list returns before touching the cells, so everything stays stale. An index of twice `COLUMN_COUNT` or more wraps back onto earlier second-line children and overwrites them.

I will look up both lines before the null check. I will also clear every cell's text and click listener before that check, so a null or empty list still ends with blank cells. Inside the loop I will stop once the index reaches twice `COLUMN_COUNT`, which keeps the overflow from wrapping. Resetting up front is simpler than tracking which cells were filled and blanking only the rest. The reset assumes each line has at least `COLUMN_COUNT` children; otherwise `getChildAt` returns null, so I need to check the layout.

The sibling card implementation with the same logic (`MAX_PER_LINE`) needs the same treatment. Tests should bind a long list and then a short one and confirm the trailing cells are empty with no listener. They should check that a null list clears every cell, that an over-long list fills only two lines without overwriting, and that null entries still leave no gaps.